Two parameter names in NaviMapView3 are confusing. The navigation message callback takes a parameter called `string`, and `setNaviViewOptions` takes one called `mNaiviOptions`, which is misspelled and looks like a field. The names should say what the values are so the code reads clearly, with no change in behavior.

In the anonymous listener, `onPlayNaviMessage` names its argument `string`. That names the type, not the meaning, and the body is empty. In `setNaviViewOptions`, the parameter `mNaiviOptions` is misspelled, and its `m` prefix follows the field convention used by `mNaviViewOptions`. The line `mNaviViewOptions = mNaiviOptions` makes it look like one field is copied into another. I will rename these to `message` and `options`. A simple name is clear here because the assignment target is already the well-named field. I do not need a `this.` qualifier, because the new name does not shadow any field.

Parameter names are local, so callers and overrides elsewhere are not affected. The Javadoc above the setter does not mention the parameter name, so it can stay as it is. The compass visibility check reads `mNaviViewOptions` after the assignment and does not change. No behavior changes, so no new test is needed. A compile check is enough.